Several field types built by ItemFieldFactory create their text input through a reference to `androidx.appcompat.widget.d_2`. That name is unclear and does not read as a real AppCompat widget, so the code is hard to follow and probably does not build. These fields should use the standard AppCompat auto-complete text view, so that form inputs compile and behave like the rest of the app.

ItemFieldFactory has three field types whose `createField` builds a `LabeledAutoCompleteField` with `createWithoutAdapter`. Each one passes `androidx.appcompat.widget.d_2::new` as the view constructor, with `Functions.identity()` as the converter. The first of them, before `LONG`, passes `null` as the view action and, as its comment says, applies neither the item's min nor its max. The other two pass `ViewActions.MAX_LENGTH.create(item.getMaxValue())`. The `d_2` name is unclear and does not match any widget I would expect in AppCompat. The intent is clearly an auto-complete text view, so I am pointing all three constructor references at `AppCompatAutoCompleteTextView::new`. That class has the `(Context)` constructor these references need, and it keeps AppCompat tinting and theming, which a plain framework `AutoCompleteTextView` would lose.

I am changing only the constructor references. The null action, the max-length actions, the identity converter and the no-adapter setup all stay as they are. `AutoCompleteField2` passes the same odd reference to its superclass, so it needs the same fix. Other unclear androidx names elsewhere probably need the same kind of cleanup, but I will check each one on its own. A test should confirm two things for each of the three types: the created field's view is an `AppCompatAutoCompleteTextView`, and the max-length action is applied only on the two types that already set it.